From the categories settings screen, confirming Exit in the menu does not return to the start. Both captured activities point at the options screen, so the main menu stays open behind. Exit should close the main menu and the options screen together, while the other menu options keep closing only the options screen.

In AjustesCategorias, activity1 and activity2 are both initialised from AjustesOpciones.actividad. The exit dialog's positive button calls activity1.finish() and then inicio(). The comments say inicio() finishes the options activity again and closes this screen. The result is that the options activity is finished twice and InicioOpciones is never finished. The fix is to capture InicioOpciones.actividad in activity1, so exit finishes the main menu and inicio() still finishes activity2 along with this screen. I am not adding a third field or reworking inicio(), because the two-field shape was clearly meant for exactly this and the other menu paths already depend on activity2.

I'll also rewrite the field doc and the dialog comment to describe the new split. AjustesProteccionClaves has the same copy-paste slip, so it gets the same field fix and comment change. Both fields are read once, when the activity is constructed, so InicioOpciones.actividad has to be set by then; that is probably so, but I should confirm it. A test should check that confirming Exit finishes both the main menu and the options activity, and that the other options finish only the options one.